The download callback interface uses mixed, misleading names. When a queued task is handed to the engine, listeners hear "skip" instead of "started". Path and size updates use setter-style names, unlike the other events. Listeners should get clearly named, consistent events so they react correctly to each one.

In this controller, when a task's resolved file path differs from `task.filePath`, the field is updated and `callback.updateLocalPath` is called. When a queued task is launched, `callback.onSkip(taskId)` is fired just before `DownloadEngine.getInstance().startTask`. The comment there says the callback is notified before the engine starts the task, so this is a start notification under the wrong name. A listener reading it literally could treat a starting task as skipped. The batch runnable has the same mix, calling `updatePath` and `updateLength` next to `onComplete`.

I'll rename these to event-style names on the callback: a started event, a path-changed event and a total-size event. I'll update every caller to match, rather than adding aliases that keep both names around. The interface and each implementation probably need the same renames, and I still need to check them. Tests should confirm that launching a queued task sends the started event before the engine starts it. They should also check that the path-changed event fires only when the new absolute path differs from the stored one.